The provider classes in the home screen, NavControllerProvider among them, are written against opaque base types such as j_2 and a_2 and an entry method called a(). Their constructor parameters are named i, and they pass values through throwaway locals. That makes it hard to see that they are ordinary no-argument Kotlin function objects. They should read as plain Kotlin lambdas, with the same results as today.

NavControllerProvider extends j_2, implements a_2, and overrides a(). It switches on the kind passed to the constructor. Its doc comment says every kind ends in navController(). That method returns owner.e() for case 0, case 1 and the default, each through its own local copy of owner. The base call super(0) and the other file's `new StatePairProvider(0)` pass an arity of zero, and Kotlin's SuspendLambda takes an arity too. So j_2 is probably Lambda and a_2 probably Function0, with a() as invoke(). I will use the standard kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 names and rename a() to invoke(), so callers written against Function0 need no change.

I rename the constructor parameter to kind and switch on this.kind directly. In navController() I drop the copies of owner and call this.owner.e() in each branch. I keep the duplicate cases and leave the switch bodies between case 1 and the default alone, so behaviour does not change. StoreProvider and StatePairProvider get the same treatment, and so do the coroutine classes, which move to Continuation and to SuspendLambda or ContinuationImpl. Anything that still calls a() on these providers will need a look. A test should check that invoke() returns owner.e() for kinds 0, 1 and some unknown value.